HomepageController2 reaches SearchPageAnimTracker through an INSTANCE field when the search bar or voice entry is tapped. That form no longer fits how the tracker is now declared, so the home-to-search animation tracking fails to build. The tracker should be called as a plain Kotlin object.

In HomepageController2, the search-bar path and the voice path both call SearchPageAnimTracker.INSTANCE.start(...) with a source tag of "search_bar" or "voice". The voice path calls it just after FpsStat.start. Elsewhere, SearchBarAnimView moves from SearchPageAnimTracker.manager.onFirstDraw() to SearchPageAnimTracker.onViewRendered(). That suggests the tracker is now a Kotlin object with direct members. From Kotlin, the explicit INSTANCE access is then the wrong form, and I call start on the object itself.

The source tags and the order of calls stay as they are. The tracker still starts before MSG_ENTER_SEARCH_PAGE_FROM_HOME is sent on the search-bar branch. On the voice branch it still starts after the FpsStat timer and before SearchActionParam is built.

Other INSTANCE/instance call sites in the project are being adjusted in separate places. I'd still look for other Kotlin callers of SearchPageAnimTracker.INSTANCE. A test should check that tapping either entry starts the tracker with the right tag.